BaseApplication's app instance and application context are meant to be read as Kotlin properties, `BaseApplication.app` and `BaseApplication.appContext`, instead of through `getApp()` and `getAppContext()`. Callers across the codebase, including SceneRecommendManager, still use the getter calls, so they need to move to the property form to keep compiling and to read consistently.

SceneRecommendManager uses `BaseApplication.getAppContext()` in the lazy initializer for `mRecommendSceneDao`. It uses `BaseApplication.getApp()` in two places: to get the content resolver when it reads the scene recommend switch and registers the observer, and to send the scene card broadcast. The other managers and abilities call the same getters. Once BaseApplication exposes these as Kotlin properties, the call-style access has to change everywhere. The fix is a mechanical rename to `appContext` and `app` at every call site. No call site needs a different context or a different lookup.

The fix does not touch timing, because each access happens at the same point as before: lazily, inside init, or when the broadcast fires. Null handling stays the same too. WiFiManager still wraps the value in `?.let`, so I should probably check whether `appContext` is nullable there. Other modules may still use the old getters, so I'll search the whole project for `getAppContext(` and `getApp(`. A build is the real test. A quick run that the recommend switch still reads and the broadcast still sends is also worth doing.